Navigation between the login, home and workflow screens is signalled with bare integers (1001, 1005, 1006, 1008) that are posted to LiveData, put into intent extras, read back from bundles and compared in switch statements across many classes. Nothing says what each number means, and the home screen's comment already gets one wrong: it calls the offline-login code a "password change". Each navigation code should have one readable name used everywhere, with the numeric values and runtime behaviour left exactly as they are.

In the home fragment, `readBundleArguments` reads "home_navigation" and falls back to 1005 when the key is missing. `autoSync()` is skipped when `mNavigationType` is 1006, and the navigation observer opens the change-password dialog on 1008. The comment beside the 1006 check says it means "opened after a password change", but `LoginVM` posts 1006 when the offline token matches, and `LoginActivity` logs that case as HOME_OFFLINE_MODE. So the comment is wrong, and only cross-referencing the producer reveals it. The same numbers are duplicated in `LoginVM`, `LoginActivity` and `HomeVM`, and 1001 appears in every workflow VM's `handleNextBtn`.

I'll add one shared holder of named int constants (HOME, HOME_OFFLINE_MODE, CHANGE_PASSWORD, NEXT_WORKFLOW) and use it everywhere. An enum would read nicer, but these values go through `Integer` LiveData, `Bundle.getInt`/`putExtra` and `switch` cases. Those need int values, and the switch cases need compile-time constants, so static finals keep every call site and the values unchanged. I'll fix the home comment to say it covers the offline-login path.

`DialogInfo.action = 1006` is a separate code space for dialog actions, so I leave it alone even though the number matches. The extra key "home_navigation" stays a string literal. When no bundle is passed, the field still defaults to 0, which still triggers auto-sync. The other navigation observers and any other emitters of these numbers still need a search. Tests should pin down three things: an offline login skips `autoSync` and an online login runs it, an expired token leads to change-password, and each constant keeps its old numeric value.